The sync adapter decides whether sync is blocked for privacy by reading consent from one consent component. The settings screen now reads and resets consent through the GDPR dialog library. Sync should honour that same stored consent, so the two screens never disagree about whether personal data may be collected.

Right now SyncAdapter initializes PrivacyConsent in its init block when it isn't already initialized. Then isSyncBlockedByPrivacy returns !PrivacyConsent.getInstance().isAccepted once a Google account is signed in. The settings fragment is moving from ConsentManager to GDPR.getInstance(): its reset action and its PERSONAL_CONSENT check both go through the GDPR library. If sync keeps reading a different source, resetting consent in settings probably won't stop sync. So I'll switch this file to GDPR too. The init guard becomes GDPR.getInstance().isInitialised with init(context), because isSyncBlockedByPrivacy still reads consent before any sync runs.

For the blocking check, I'll use canCollectPersonalInformation() rather than comparing the consent state to PERSONAL_CONSENT myself. The library decides what counts as permission, which may include cases where no consent is needed. The early return of false with no signed-in account stays as it is. A test should pin down three cases: sync is blocked with an account and no consent, it is allowed once consent is given, and it is blocked again after a reset from settings. Whether PrivacyConsent has any other callers still needs a look.